The custom field types and searchers are full of explicit casts on values that are already correctly typed. One example is the result of ComponentAccessor lookups by class. These casts add noise and likely raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SingleProjectRolePickerCFType, getProjectRoleConverter casts the result of ComponentAccessor.getOSGiComponentInstanceOfType(ProjectRoleConverter.class) back to ProjectRoleConverter. The value lookup also casts super.getValueFromCustomFieldParams to ProjectRole. The accessor is probably generic over the class argument. The superclass is AbstractSingleFieldType parameterised on ProjectRole, so its method should already return ProjectRole. Both casts are then redundant, and dropping them changes nothing at runtime. I will confirm that both signatures really are generic before relying on this. If either returns Object, the code stops compiling.

I will not add @SuppressWarnings, because that hides the noise instead of removing it. The same cleanup belongs in the sibling classes: ProjectRoleSearcher, UsersFromSelectecRoleSearcher, MultiProjectRolePickerCFType, the two users-from CF types, UserPermissionsCFType and IssueLinkHelperFactory. The catch for FieldValidationException and the licenseValid guard stay as they are. Because behaviour does not change, the existing tests only need to compile and pass. A clean compile with no redundant-cast warnings is the main check.